When the pick-up location is filled in, the code reads the first POI's uid through an explicit cast to LXPoiInfo. That cast is redundant noise and hides how the list is typed. The line should read the uid directly, with unchanged behavior.

When a location is chosen, the pick-up handler copies the city code and other fields into vinInfo. If getLxPoiInfos() is not empty, it takes the first element's uid as the POI id. Today that first element is cast to LXPoiInfo before getUid() is called. The cast only adds value if the list is raw or loosely typed. getLxPoiInfos() is probably declared as a list of LXPoiInfo, so the cast does nothing. I still need to confirm that return type, because dropping the cast only compiles if getUid() is reachable on the element type.

I will keep the fix to one line and drop the cast. The CollectionUtils.isListEmpty guard stays, so an empty or null list still leaves the POI id unset. Only index 0 is used, as the comment says. Nothing else needs to change. A test should check that the first POI's uid still ends up as vinInfo's poiInfoId, and that an empty list leaves it unset.